The header model for the shopping list detail screen overrides its base-class hooks under single-letter names like k, z, f, m, j, p, n and o. It also calls helpers with names that are just as opaque: t, A, r, and b/c on the string attribute data. None of these match the names the Epoxy `EpoxyModel` API uses, so the class is hard to read and hard to check against the library. The overrides and helper calls should use the library's own method names and signatures, and the header should bind, unbind, validate and lay out exactly as it does today.

Today the model overrides its base class under names that are unclear: k writes every attribute to the view, z swaps the three click listeners for empty ones, f adds the model to the controller and checks that the required setters were called, and m builds the view with match-parent width and wrap-content height. j is the diffing bind against a previous model, p returns view type 0, n throws for layout resources and o returns the span count unchanged. The setters call t before mutating. The id helper calls r, the string data is written with b and read with c, and the pre- and post-bind hooks c and d call A with a position and a message. None of these can be matched to Epoxy's documented methods without guessing.

I want each override to carry the library name and signature it really implements. k becomes bind(view), z becomes unbind, f becomes addTo, and m becomes buildView. j becomes bind(object, previousModel), with the view first and the previous model second. p, n and o become getViewType, getDefaultLayout and getSpanSize, and getSpanSize now takes totalSpanCount, position and itemCount. w and x become onVisibilityChanged and onVisibilityStateChanged, c and d become handlePostBind and handlePreBind, and handlePreBind gains the EpoxyViewHolder parameter. Inside the bodies, t becomes onMutation, r becomes id, b and c on the string data become setValue and toString(context), and A becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The argument order flips in several places, so I have to get those right.

In addTo I could keep calling controller.addInternal(this) directly, because the current body does that. I prefer super.addTo(controller) followed by addWithDebugValidation. That goes through the base class's own add path, which probably does the internal add itself, so this model does not repeat library logic. Everything after the add stays as it is. Bits 5, 7, 4 and 6 are still checked after the model is added, and an unset one throws IllegalStateException.

Some edge cases must not move. itemsPrice(null) and savingsPrice(null) still set their bits and pass the required check, because the check tests whether the setter was called, not the value. itemsLabel(null) and total(null) still throw IllegalArgumentException after the bit is set. Callbacks are still compared in the diffing bind only by whether they are null. totalLabel still picks between the summary string and the split-not-paid string. getSpanSize ignores the two new parameters and returns totalSpanCount. getDefaultLayout still throws UnsupportedOperationException with the same message.

This does not stay local. The other generated models need the same treatment, for example the last-updated model and the search cluster header models, or they will fail to compile against the base class. In the Java ones the Object parameters become typed parameters. Any hand-written caller of the old letter names, such as code calling f or k directly, probably needs a look too. I also need to check that each view's binding field names still match what the bodies reference.

A test should pin down behaviour, not names. addTo should throw when any of the four required setters was skipped and pass when itemsPrice was set to null. bind against a previous model of the same class should rewrite only the fields that differ. unbind should leave listeners that no longer invoke the model's callbacks. buildView should produce match-parent by wrap-content layout params, getViewType should return 0, and getSpanSize(3, any, any) should return 3.